The ProgressTask code is hard to follow. Both doInBackground and onProgressUpdate use single-letter locals (i, j, k, l) for the total distance, the step size, the step count and the remaining amount, so the logic that splits a move into steps and shortens the last one cannot be read at a glance. The wanted outcome is the same behaviour, with the meaning of each value clear from its name. That makes the code easier to review and to change safely.

In doInBackground, values[0] is the total distance and the absolute value of values[1] is the step size. The code divides the first by the second and adds one more step when there is a remainder. It then publishes progress once per step, passing the distance, the signed step and the 1-based step index. In onProgressUpdate it multiplies the step size by that index to get how much has been covered, then subtracts that from the distance to get what is left. If something is still left, it applies the full signed step. Otherwise it applies only the step size minus the absolute overshoot, negated when values[1] is negative. All of this lives in i, j, k and l, and in onProgressUpdate the letters do not mean what they mean in doInBackground.

I will rename the locals to distance, stepSize and steps, with step as the loop counter, and to covered, remaining and step in the update method. There is nothing to fix in the logic, so I will keep every expression, condition and sign exactly as it is. That includes the modulo check that still reads values[] directly and the `remaining > 0` comparisons. The locals are method-scoped, so nothing else has to change. Any test written against the current code should keep passing. It should check the number of BaseActivity.applyStep calls, that their absolute values sum to the distance, and that the last step covers only what is left and carries the step's sign.